The R360 control screen's binding class is hard to work with. Its views have meaningless names like imageView7, textView3 and relativeLayout2, so nobody can tell which field is the back button, the device name or the brightness readout without tracing ids by hand. The two included panels have misleading names: the turntable panel is called scenePanelBinding and the light tape panel is called titleBarBinding. The layout is referenced by a raw integer id. Each view should be exposed under a name that matches its role in the fragment_r360_control layout, so screen code is readable and a wrong view is not wired by mistake.

Right now R360ControlBinding declares a long run of positional fields: circleProgress1 to 3, imageView1 to 13, textView1 to 8, relativeLayout1 to 4, two ConstraintLayouts, a FrameLayout, an ImageButton and two bare Views. Every inflate and bind overload that takes a component passes the literal 2131493208 as the layout id. The constructor's parameter order does not follow the field order, and a comment warns callers about exactly that. The included layouts are typed correctly but named backwards: scenePanelBinding is a TableLayoutBinding and titleBarBinding is a TapeLayoutBinding. Nothing in the class ties a field to what the user actually sees.

The root problem is that the names do not come from the layout's view ids. I want the class to mirror fragment_r360_control directly. That means a title bar with btnBack, tvDeviceName and btnSetting; the glow images ivTapeControl, ivTableGlow and ivTapeLight inside movableLayout; the halo row; the home cards for the relation light, the tape light and the table; and the adjust panel with panelHeader, btnClosePanel, tapeSwitch and tapeCover. The two includes become tapePanel and tablePanel. The field types should be whatever those views actually are. Several widget kinds disappear along the way (no ConstraintLayout, FrameLayout or ImageButton), and I still need to check the layout XML to confirm each declared type matches the inflated view. Otherwise the cast in the concrete subclass will fail at inflate time.

I could keep the old fields and add comments or aliases, but that leaves two names per view and keeps the misleading include names alive. I would rather rename outright. I will also order the constructor parameters the same way as the fields, following the layout from top to bottom, so that warning comment is no longer needed. For the layout id I will use R.layout.fragment_r360_control everywhere and call inflateInternal with a type argument instead of a cast. The bind overload can call the inherited static bind directly, which matches how TableLayoutBinding is being adjusted. The view model field becomes mViewModel. Because it is protected, the subclass will need to follow that rename, while setViewModel and getViewModel keep their public signatures.

This is a breaking rename, so everything that reads the old fields has to move with it. FragmentR360ControlBinding has to build its view array from the layout's ids, map the two includes to the tape and table layouts, and pass the views in the new constructor order. The fragment and any other screen code that uses imageView1, textView3 or scenePanelBinding probably needs updating as well. The included bindings matter too. TapeLayoutBinding and TableLayoutBinding currently declare no views, and they need fields such as btnClockwise, speedPicker, sbHue and the radio groups, so the panels become usable through tapePanel and tablePanel.

There are a few edge cases. Ids inside the included layouts must not be exposed again at the top level. tapeCover is a plain View, so its type stays android.view.View. Both includes have to land in slots that the subclass casts to the right binding type. The deprecated overloads that take an Object component still need to behave exactly as the non-deprecated ones do when given the default component.

A test should inflate the binding against the real layout and assert three things. Every public field should be non-null and of its declared class. tapePanel and tablePanel should be a TapeLayoutBinding and a TableLayoutBinding whose own fields are populated. Calling bind on an inflated root should return the same view references. A round trip through setViewModel and getViewModel is worth pinning down as well, so the renamed backing field is known to be wired correctly.